The UI test helpers for swiping, reading list rows and spotting error dialogs belong to the package tests and bundle several steps into one call. A test cannot say "swipe the row, tap the revealed button, then confirm" as separate steps, and other test classes cannot use these helpers. Waiting for a row to load, reading its texts, and reaching a row's buttons are also tangled together. The helpers should be general, live in the shared portal test base, and keep each user action distinct, so tests read as the user's actual steps and other screens can reuse them.

Today the package-related tests lean on helpers from PackagesTest. `rows(rv, id)` waits for the RecyclerView to fill and returns the texts of one view per row. Some callers use it only for that wait and then reach into `rv.getChildAt(0)` to click a button. `swipeDelete(rv, pos)` does the whole delete gesture in one call, and `errorsShowing` is a predicate that tests feed to `idleUntil`. CartTest goes further and reaches into `ShadowDialog.getLatestDialog()` for `btnYes` by hand. Because these pieces sit in the packages test base, the other suites can't share them. Because they are coarse, a test can't show that a confirmation step happens or check it.

I'm moving the generic helpers up into PortalTest and splitting them by action. `texts(rv, id)` returns the row texts. `row(rv, i)` hands back a loaded row view, so edit and add-to-cart callers stop using `rows` only for its wait. `swipeAndTapHidden(rv, pos)` swipes a row and taps the control it reveals. `confirm()` presses yes on the latest dialog. `dialogWith(viewId)` waits for the latest dialog that contains a given view and returns it. In this file that means every delete spells out a swipe followed by a confirm, and every error check waits for a dialog holding `R.id.rvErrors`. `dialogWith` is better than keeping a separate predicate for each dialog kind because one helper then covers both the errors list and the confirm button.

PortalTest needs imports for Dialog, fragments and ShadowAlertDialog. The small `type` helper also moves out of CreatePackageDialogTest. The tests' assertions should stay as they are: the counter text, the row titles, the removal toast, the session-expiry message, and the package count staying at 5 after refused deletes. I need to check that `confirm()` finds the right dialog when an earlier error dialog is still the latest. In the refused-delete test, the second swipe comes right after an errors dialog, so `confirm()` must reach the new confirm dialog and not the stale errors one.